Picking a font in Settings is only checked against a freshly built text view, not against what the home screen actually shows. Nothing confirms that app labels in the all-apps list take the chosen font, or return to the default when "Default font" is chosen. Applying the launcher font also replaces the style the layout asks for, so bold text loses its weight. Wanted: home's app labels follow the Settings font choice both ways, and bold layouts stay bold under any launcher font, with a test that looks at a real label on home.

Today `CustomTextView` routes every constructor to the three-argument one, and that one assigns `typeface = prefsDelegate.typeface`. By then the `AppCompatTextView` super constructor has already applied the layout's text appearance, including any bold `textStyle`. The plain assignment throws that style away, so a bold view comes out in the regular weight of the launcher font. I'll call `setTypeface(prefsDelegate.typeface, typeface?.style ?: 0)` instead. That reads the style the layout already set and reapplies it on the launcher face. If no typeface has been set yet, it falls back to style 0, so nothing becomes bold by accident.

I'd rather do this in the constructor than add a bold variant to each layout or resolve styles in the prefs delegate. The constructor is the one place every `CustomTextView` passes through, and it already has the layout's wishes in hand.

The existing `settingsPickAndResetTheFont` ends by building a new `CustomTextView` and checking its typeface. That only proves the prefs delegate changed. It says nothing about views home has already inflated. I want the test to watch a real label. It installs an app "Beta", starts home, and waits until `saveSystem.getAppItemInfos()` is non-empty and the model is idle. Then a helper opens all apps with a swipe up, but only when `homeScreen.currentScreenId` is 0. It lays home out and searches the `recycler_view` children for the `header_text_view` whose text is "Beta". The search sits inside `await`, because binding is asynchronous.

The test then checks three things with `assertSame`: the label starts on `Typeface.DEFAULT`, takes `fonts.typeface` after the pick, and is back on the default after choosing the second option in the font dialog. I call `idle()` after each choice so home can react before I fetch the label again. I fetch it fresh each time, because home may rebind and hand me a different view. For the middle check to hold, the header label probably must not be bold; otherwise `setTypeface` with a style could give a derived face instead of the same instance. I still need to confirm that in the item layout. The test also needs `GraphicsMode.NATIVE`, because the platform keeps only labels it can measure, and without real measurement "Beta" might never appear.

Alongside this, I'm adding a test for the "Text on wallpaper" setting in the wallpaper theme tests. Choosing Dark text should give the clock colour 0xDE000000, and Light text should give white, read after idling and laying home out. Both tests check what the user actually sees on home, not what the preferences report.